The live view test that switches to high quality should set the camera's main stream to 1280x720, as the encoder settings screen does, and then see a 1280x720 picture. Right now it sends a different resolution code. Separately, screens opened during tests are never closed, so their players keep running into later tests.

The high-quality step in LiveViewTest sends a COMMAND_DEVICE customFunc to UMID7007 with M_Video_Resolution set to 3. It then waits until the stream type is 0, the window has played, and the shown width is 1280, and it asserts a height of 720. The comment says this should match 1280x720. Probably the device's resolution index for 1280x720 is 2, not 3, so the wait either hangs or only passes because of leftover state. I'll change the value to 2 rather than loosen the expected size, because the test exists to check the real mapping. I should still confirm the index table used by the encoder settings screen.

The leftover state is the other half of the problem. AppTestSupport builds activities with setup() and then drops the controllers, so earlier screens and their players stay alive. I'll keep every controller that next() and start() create. After each test I'll pause, stop and destroy them in reverse order, and ignore a RuntimeException when the app has already finished that screen. Then I'll clear the list before stopping the server.